Several test helper classes each carry their own recursive "find the text view showing this text" search, and the copies have drifted. One skips views that are not visible, one does not, and one compares text differently. Tests that look up text in screens and dialogs should all share a single lookup with one clear rule, so that the same lookup gives the same answer everywhere.

Right now Shop has its own static find(View, String). It returns the first visible TextView whose text contentEquals the wanted string, and it skips any subtree that is not VISIBLE. Steps has a private copy that does no visibility check. Screen's text() compares using getText().toString(). ConsultTest probably has yet another copy, since it imports ViewGroup and calls find directly. The copies mean a tap or an assert can match a hidden view in one class and not in another. I want a single public find on App, next to the existing texts/collect helpers. It takes Shop's rule: visible subtrees only, contentEquals, and returns a TextView. Then every caller changes to call App.find.

In Shop, that means dropping the local find and the ViewGroup and TextView imports. Shop's dialog search and tap(root, text) then call App.find. Shop's behaviour stays the same because the rule matches its old one. Steps is the edge case. Its dialogShows and tapDialogText will now ignore invisible views. That should be fine, because a hidden 确定 should not count anyway. The existing tests over dialogs, pickers and list rows should still pass, and they are what shows the shared lookup keeps finding what each copy found.